In convertRequestToQuote, the clamped request duration lives in a local called `dur`, a cryptic abbreviation that makes the quote-line arithmetic harder to follow. Give it a name that says it is a count of minutes, so readers can see at a glance what the quantity and per-minute price are built from. Behaviour must not change.

Right now convertRequestToQuote takes request.durationMinutes, clamps it with coerceAtLeast(1) so zero or negative values become 1, and stores it in `dur`. That value is used for the quote's durationMinutes, for the quantity of the single QuoteLine in both branches, and as the divisor in request.amount / dur when amount is positive. The comment already says this is about per-minute pricing, but the name doesn't carry the unit. Renaming to `minutes` fixes that. I'm not reusing `durationMinutes` itself, because the quote constructor has a named argument of that name and `durationMinutes = durationMinutes` reads like a no-op. I'm also not inlining the clamp at each use. That would repeat the guard in four places and risk one division losing it.

This is a pure rename, so every reference has to move together: the durationMinutes argument, both quantity arguments, and the price divisor. A missed one won't compile, which is a useful check. The clamp and the comment about never dividing by zero stay as they are. A test should confirm that a request with zero duration still yields quantity 1 and price equal to amount. It should also confirm that a positive duration divides amount evenly across minutes, as before.